The test for an expired trial starts the main activity without the environment that a real device provides: the external storage is not mounted and the player service cannot be bound. The app therefore runs in a state that users never see. The test should start the app on the same kind of simulated device that the main-screen tests and the start command use. It should still confirm that the "trial period is over" dialog is showing and that the first-run flag has been cleared.

At the moment `anExpiredTrialStartEndsInTheLicenceDialog` sets the trial start to `LicenseStore.TRIAL_DAYS + 1` days ago and builds `MainActivity`. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that this dialog is showing and that its `android.R.id.message` text equals `Strings.TRIAL_PERIOD_IS_OVER_EXIT_ONLY`. Nothing mounts the storage or binds the service first. `MainScreenTest` and `StartApp` each set that up themselves: `StartApp` in a private `hostDevice`, and `MainScreenTest` by binding `PlayerService` and mounting the storage in its `@Before`. I am moving that setup into one shared `Device.boot(Application)` in the test stubs so all three start from the same device, and this test calls it before building the activity.

Once the app gets further through startup on a booted device, it probably shows more than one dialog. The licence dialog may then no longer be the latest `AlertDialog`, and it may not even be an `AlertDialog` as far as the shadow tracks it. So I go through every dialog in `ShadowDialog.getShownDialogs()` instead of trusting the most recent one. The test passes if any of them is still showing and carries the expected message. Some dialogs have no `android.R.id.message` view, so a null message has to count as "not this one" and must not throw.

The test should still fail if the licence dialog was shown and then dismissed, which is why `isShowing()` stays in the check. `assertFalse(AppConstants.FIRST_RUN)` stays as it is. The other two tests lose their own storage and service setup and the imports that only that setup used.